The generated automation proxies, including ODBCErrorsProxy and its neighbours like ChartGroupsProxy and NamesProxy, call every member by writing `((Dispatch)this).invoke(...)`. These proxies are already Dispatch objects, so the cast adds nothing. It makes every accessor noisy and draws redundant-cast warnings. It also suggests a difference in behaviour that does not exist. I want these calls to read as plain calls on the object itself, with identical behaviour. Member names, dispatch IDs, flags, arguments and result handling must all stay exactly as they are, across all the affected proxy classes.

Each accessor in ODBCErrorsProxy wraps its call in a cast to Dispatch before calling invoke. This covers getApplication, getCreator, getParent, getCount, item, get_Default and the _NewEnum enumerator. The call passes a member name, a fixed dispatch ID (148, 149, 150, 118, 170, 0, -4), a flag of 2L for property gets or 1L for method calls, and a Variant array. It then reads the result with getDISPATCH, getI4 or getVARIANT. Where a typed proxy is built, a null dispatch stays null.

The cast is redundant. ChartGroupsProxy plainly extends Dispatch, and the other proxies are probably built the same way. Casting `this` to a supertype does not change which invoke runs, because instance calls are dispatched virtually either way. So an unqualified `invoke(...)` resolves to the same method. The cast only adds clutter and compiler warnings.

I could leave the cast alone, or swap it for an explicit `super.invoke`. Neither is right. `super` would actually change behaviour if a proxy ever overrode invoke, and the cast gives nothing that plain inheritance does not already give. So the smallest faithful edit is to drop the cast and keep each call's arguments unchanged. I also leave the comments about flags and IDs as they are, since they still describe the calls.

Before I do this, I still need to check one thing for ODBCErrorsProxy. Its class declaration must really extend Dispatch, or inherit invoke some other way. If it doesn't, the bare call won't compile, so the build will catch it immediately.

The same edit is needed in every sibling proxy that uses this pattern, so I'll search the whole project for the cast rather than fix only the files I happen to open. Those files include ChartGroupsProxy, NamesProxy and the sheet-like class with getApplication, copyPicture and cut.

A test should pin down that nothing observable moves. I'd use a proxy whose invoke is intercepted and records the name, dispatch ID, flag and Variant arguments. Calling getCount, item and the enumerator method should produce the same recordings as before, and a null dispatch from getApplication or item should still come back as null.